The dashboard and other screens refer to their view bindings by names like PlayerBinding2, HeaderBinding2 and PlayerControlsBinding5, which say nothing about which layout they belong to. The binding classes should be named after the layouts they represent, so readers and future edits can tell which screen uses which layout.

DashboardNewActivity holds a lateinit binding typed as PlayerBinding2, imports it from app.ui.binding, and inflates it in onCreate with PlayerBinding2.inflate(layoutInflater). The class itself is the base binding for the player layout, and its generated implementation is PlayerBindingImpl. Neither name matches the other, and the trailing "2" is unclear. Siblings have the same problem: FetchDataActivity uses HeaderBinding2, and DashboardNewSimpleActivity uses PlayerControlsBinding5. I'm renaming the classes to match the layouts: PlayerLayoutBinding with PlayerLayoutBindingImpl, FetchDataBinding, and DashboardSimpleBinding. Behaviour doesn't change. Only type names move.

In this activity I only need to change the import, the field type and the inflate call. binding.root and every view field keep their names, so setupAppLogo, initViews and the rest compile unchanged. The binding classes have to be renamed along with the activities, and the Impl's constructors and comments must point at PlayerLayoutBinding. I still need to check other callers of the old names, for example any bind() usage or a reference to the Impl. There's nothing new to test. It is enough that the project builds and the dashboard inflates and shows the same layout as before.